When the app scans the local network for the big screen, the "could not find local IP" hint appears based on a fixed one-second timer. It does not wait for the probes to finish. If probes take longer than that, users get the error toast even though the screen is found a moment later. The check also looks at the saved preference, so an address saved by an earlier scan can hide a real failure. The error hint should appear only after every probe from this scan has finished and none of them found the screen.

Right now the scan listener calls BigScreenService.testIp for each address in the map. A probe counts as a success when the response is non-null, has status 1 and the message "renleria". On success it saves the address under LOCAL_SCREEN/CURRENT_SCHEDULE_ID, saves the current wifi and shows a success toast. Errors are swallowed. Separately, a one-second MainThreadPostUtils.postDelayed checks whether that preference is empty and shows error_get_local_ip_hint. That timer is unrelated to when the probes actually finish. Slow probes get reported as failures, and a value saved by an earlier scan suppresses the error on a scan that really failed.

I'll tie the error to the probes themselves. Each scan gets its own AtomicBoolean for "found" and an AtomicInteger countdown. Every probe decrements the counter on completion, and on error too, since errors are currently ignored and would otherwise stall the countdown. When the counter reaches zero and nothing was found, the error toast is posted to the main thread. Using atomics matters because the probe callbacks may not run on one thread. It's probably safest not to rely on what subscribe's scheduler does.

An edge case is an empty map, or probes that complete synchronously before the loop finishes. To handle both, I start the counter at map.size() + 1 and do one extra decrement after the loop. Zero is then reached only after all subscriptions are set up and all probes are done, and an empty map fails straight away. Several successes just set the flag again. A single helper keeps the finish logic in one place. Tests should cover: a slow success shows no error, all failures show exactly one error, an empty map shows the error, and a stale saved preference doesn't hide a failure.